The cabs payment option click listener types its subscriber field, constructor and create factory as i.j_2. That name is unclear and hard to follow. Callers in the cabs and feed code should see the real RxJava Subscriber type, so the code reads the way the rest of the Rx usage will.

Right now CabsPaymentOptionClickListener stores a subscriber typed as i.j_2. It takes that type in its private constructor and in the static create method, and it hands back a View.OnClickListener bound to the CabsActivity$6 instance. The class's logic is fine. The problem is that the type name tells a reader nothing. Across the project the same type is used as an Rx subscriber: CabsSubscriptionAction casts its incoming value before calling CabsActivity.handleSubscriber, and the feed card views pass it through as a deep-link subscriber. So I'm switching every i.j_2 here to rx.Subscriber and leaving the behavior alone.

I'm using the fully qualified name to match the inline style nearby, not adding an import. The field, the constructor and create all have to agree, or the class won't compile. CabsActivity$6 and handleSubscriber still need a look to make sure they pass rx.Subscriber and not the old type. There's no runtime change to test here. A compile across the cabs module, plus a check that tapping a payment option still reaches the subscriber, should be enough.